On the route map screen, the menu key opens the main menu only on the first press; later presses do nothing. Also, when deleting a route fails (for example because the route is already gone), the error toast appears, but the stop markers stop following the map, so after zooming they sit in the wrong place. Each menu press should open the menu, and a failed delete should leave the markers tracking the map. Both behaviours need tests.

In RutaMapaActivity, obtenerresultados resets resultadosCalculados and replaces alvubicaciones, resultados and resultadosAux with fresh lists before every call to gc.llencarWebService. That includes the delete operation (63). When the service refuses the delete, those lists stay empty. The marker views are still on screen, but nothing moves them when the ZoomView scale or offset changes. The menu bug is separate. onCreateOptionsMenu starts MenuActivity and returns true, so Android probably keeps a prepared (empty) menu and does not call the method again. Returning false means no menu is kept, so every press runs it again.

For the delete, I only skip the reset when operacio is 63. The reset is still needed before a real load so that a rerun starts empty. A failed delete, though, should leave the loaded stops as they are. Reloading the route after a failure would also work, but it costs another round trip for no gain. The same menu change belongs in RutaAtraccionesActivity and RutasUsuarioActivity, and those screens have their own fixes and tests.

In this test file, I extend the existing zoom test. It dispatches KEYCODE_MENU down and up twice and asserts that MenuActivity is the next started activity after each press. In the route test, I delete the route row with SQL and then press ll_boton_ruta_borrar. I assert the error_ruta_borrar_resultado toast, double-tap the ZoomView, and check with enPixel that stop 11 still lands where the map point maps to. enPixel probably works through the current scale and offset, so a marker that no longer follows the map would fail this check.